The volume-count check in MPCharacteristicsUtils hardcodes 59 as the most comma-separated volumes it accepts. Related validators hardcode their own dataset-name limits too. These limits should come from one shared definition, so the rules cannot drift apart when a limit changes.

Right now the multivolume check tokenizes `multvol` on commas with StringTokenizer and counts the tokens. If the count exceeds a local `maxNumberOfTokens` of 59, it returns 3. StringTokenizer drops empty tokens, so "A,,B" counts as two and an empty string as zero. The limit is a bare literal, and MPNameValidationUtil does the same with 44 and 42 for dataset names. Nothing ties any of these to a single source.

I'll point the local at MappingConstants.INT_MAX_VOL_NBR in the public mapping API, matching the name-length constants that MPNameValidationUtil will use. I'm keeping the local variable rather than inlining the constant, so the comparison and the return paths stay the same. I need to confirm that INT_MAX_VOL_NBR is 59, so behaviour does not change. A test should check that 59 volumes pass, that 60 return 3, and that the empty-token counting still holds.